The car location screen no longer compiles against the current design-system widgets. SelectionWrapper and DataContentItem have renamed their parameters, and the preview's mock state passes an argument that CarLocationUiState no longer accepts. The screen needs to build and render again with the same radio list of locations. It should also stop being exposed outside its module, because nothing outside needs it.

Today CarLocationScreen builds each location row with a SelectionWrapper. It passes `content = DataContentItem(firstLabel = location.name)` and `type = SelectionWrapperType.Radio(...)`, and the selected state comes from comparing the location with `uiState.selectedLocation`. The shared widgets have moved on: SelectionWrapper now takes `item` and `selectionWrapperType`, and DataContentItem takes a `title` that is a `DataContentDefaults.TextItem` rather than a plain string. The other screens being updated alongside, such as the broker period screen, follow exactly this pattern. So I wrap `location.name` in `DataContentDefaults.TextItem` and rename the two arguments, and I don't add any wrapper or adapter in this module. Matching what the other callers do keeps the code consistent. The modifier, test tags, click handling and Radio `selected`/`onClick` stay as they are.

The preview's `mockUiState` passes a trailing `null` that no longer matches the CarLocationUiState constructor. I'll drop it, and it is worth confirming that the data class has really lost that parameter, rather than only reordered it. I'm also narrowing CarLocationScreen from `public` to `internal`. Before doing that I still need to check that no caller outside the module references it. A quick check is that both theme previews render and that the selected location still shows its radio as selected. Existing UI tests that find rows by the `CarLocationScreenLocation_$index` tags should keep working.